The migration continuations that write saved preferences don't match what `MigrationHelper` exposes. Filter preferences, last search, favorite folder diffs and user preferences may be missing (null), and each step has to report an `ApiResult` so the migration chain can go on or stop. Make the continuations accept missing values and return that result.

Right now `InsertFiltersPreferenceContinuation` takes a non-null `FiltersPreference` and is typed as `suspend () -> Any?`. But `MigrationHelper.insertFiltersPreference` takes a nullable value and returns `ApiResult<*>`, and it already returns success when the value is null. The migration step chains results through `andThen`, which I'm moving to an extension call on `log`. It needs continuations that return `ApiResult<*>`, and `Any?` hides that. So I change the parameter to `FiltersPreference?` and the function type and `invoke` to `ApiResult<*>`. The null case stays where it is, in the helper, rather than being guarded again here.

The sibling continuations get the same treatment: last search, favorite folder diff and user preferences. The chain builds them from possibly-null inputs, so they should all stay consistent. I should still check `InsertFavoriteFolderContinuation`. A test should pin down that a null filters preference yields success, and that a non-null one stores the mapped filters.